The comment list adapter is named `CommenRecyclerAdpater`, which has two typos. Anyone searching the codebase for a "comment adapter" misses it, and every fragment that shows comments carries the misspelled name, including ZipZapDetail, NewsDetail and NotiView. The adapter should get a correctly spelled name, and every place that refers to it should follow, with no change to how comments are shown.

In this fragment, ZipZapDetail, the adapter is imported from the adapter package and held in the `commentAdapter` field. It is built with `main` and `commentList` when the comment recycler is set up. It is then attached and notified. The class is misspelled twice, "Commen" and "Adpater", so the fix is a straight rename to `CommentRecyclerAdapter`. An alias or subclass that keeps the old name would leave the typo in place, so I won't add one. Because this is Java, the class declaration, the self-referencing `ViewHolder` generic, the constructor, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the source file name all have to change together, or the build breaks.

Here I only touch the import, the field type and the constructor call. The constructor still takes a Context and the list, and the list must stay non-null, so the call stays as it is apart from the name. NotiView and NewsDetail need the same edits. I should also grep the project, including any ProGuard rules and reflection-based lookups, for leftover uses of the old name. No behaviour changes, so a clean compile plus a quick check that comments still render in each fragment is enough.